On stage 29 (index 28) the titan does not behave as it should. It ought to rise out of its pit for its first 25 ticks, then stand still with its main body open to a tap. Instead it does not follow that rise-and-stand path and picks up the ordinary runner's speed. Taking that body with the hooked player should also score the body's point, but the player is never called back, so the point is lost. Both should work so the stage can be finished as designed, and both should be checked on a running stage.

StageScene5, the stage 29 titan, extends RunningEnemy. It puts its rise in update(): for the first 25 ticks it moves by (-7, -10), and at age 25 it enables its main body. The live tick that drives enemies is tick(), though, and RunningEnemy.tick is what runs there. On top of that, RunningEnemy's constructor sets vx from the direction and DEFAULT_SPEED, so every subclass starts out running whether it wants to or not. The titan therefore never takes the rise path its code describes, and it carries a run speed it was never meant to have.

The first fix is to move the titan's logic into tick(). That alone is not enough, because vx is already set in the constructor, so a titan that replaces tick would still drift. I would rather not have StageScene5 zero vx itself, since that patches one subclass and leaves the trap for the next one. I'll take the vx assignment out of the RunningEnemy constructor and start the run in RunningEnemy.tick instead, calling setBaseSpeed(baseSpeed) whenever vx is 0. A subclass that overrides tick without calling super then simply stands, and ordinary runners start on their first tick. The constructor still calls setBaseSpeed(DEFAULT_SPEED), and I should check that this does not set vx by itself. I'm inferring that from how the constructor reads, so it needs a look.

There is one edge case in that restart. RunningEnemy.tick later stops the runner when the player's health is 0. Now any tick where vx is 0 restarts the run first, and the player-dead branch then handles it again. I need to confirm that branch still leaves a stopped runner stopped on the frames that follow. I also need to find out whether some other code sets vx to 0 on purpose and would now see the runner start again on its next tick.

The second problem is the taken body. ShieldUnit.interact probably calls the hitter back as a UnitStateListener, and the onCollide callback is where the bounce and the point for a taken body happen. Player is marked by Unit_2, and Unit_2 declares nothing. So the player is not a UnitStateListener through that interface, and the callback never reaches it. Making Unit_2 extend UnitStateListener fixes the type path, and its doc comment should now say what it is for. I still have to check that Player and anything else implementing Unit_2 already provide the listener methods, or those classes will stop compiling.

For tests I'll add a helper to StageRulesTest that brings on the titan of a running stage index 28. It pulls the boss forward by setting the UnitPointStage's nextBoss a few frames past frameCount, then polls the enemies for a StageScene5 for up to 100 frames, failing if none appears. The first test waits until age 40 and checks that the titan stands at drawX 180, drawY -280 with mainBody enabled. That pins down both the 25-tick rise and the absence of any run drift afterwards.

The second test waits until age 27, sets moveStopped and runs one frame. It then points the player at the titan with setTarget, has mainBody.interact with the player, and expects the body's health at 0 and getStageValue(28) at 1, meaning the callback scored. The class comment gets stage 29 added to its list of rules, and the imports gain Player, StageScene5 and UnitPointStage.